Printing images through PrintRenderer gives wrong or broken output. The path that turns each band row into gray values for the dither buffer mishandles several cases. Monochrome run-encoded images and plain bitmaps read their rows from the wrong source. Bright palette colours come out dark. Some 4-bit images throw an index error. 24-bit rows fill only one cell instead of the whole row. The row compaction before that step skips pixels. A zero print dpi with a clip can crash paintImage with a divide by zero. Printed pages should match the image on screen, at every supported bit depth, without exceptions.

The row fetch at the top of the gray conversion in PrintRenderer has its branches swapped. When `snowbnd.runsMode` is set it copies bytes out of `srcBits` with `copyRow`. Otherwise it expands `dis_runs_ptrs` with `DibRunCodec.fillRunBits`. That is backwards. Run images keep their pixels in `dis_runs_ptrs`, and the transform code clears `dib_ptr` for monochrome run images. Plain bitmaps have no run pointers to expand. I am flipping the test so non-run images copy the raster and run images expand their runs. The transform side is being aligned with this too: it now allocates `save_bits` for monochrome images that are not run-encoded.

The compaction loop that keeps every other byte of `rowBuffer` is also off. It starts at `src = 2`, which drops the first pixel. It stops before `biWidth + 1`, so it yields only about half a row. The loop should walk from 0 up to `biWidth * 2` in steps of 2, producing `biWidth` bytes at `dst`. I need to check this against how the buffer is filled for that bit depth. If both ends are right, the later reads at `(pos >> 16) + cropOffset` see every pixel in order.

The palette paths for 8-bit and 4-bit hold the lookup results in Java `byte` variables. Any table entry at 128 or above turns negative, so the luma sum `red * 30 + green * 59 + blue * 11` is wrong. Bright colours end up among the darkest grays. I will widen these to `int` and mask each with `& 0xff` rather than change the table's type. The table is probably shared with other code, and masking at the point of use is enough.

The 4-bit high nibble has a related sign problem. `rowBuffer[...] >> 4` sign-extends, so any byte from 0x80 up gives a negative `index` into `pRgb` and throws. Masking before the shift fixes it. The low-nibble branch already masks with `& 0xf`.

In the 24-bit path, `errorRows[destPos]` ignores `col`. Every pixel overwrites the same cell and the rest of the row stays stale. It should index `col + destPos` like the other paths. The value from `lookupTable[gray]` is a byte too, so it needs `& 0xff` for the same reason as the palette paths. Per the existing comment, bytes 200, 100 and 50 give a gray of 124, and the stored value should be the unsigned lookup of that.

In `paintImage`, the clip-tracking block divides `dis_height * 72` by `prnt_dpi`. I am adding `prnt_dpi != 0` to the guard, so with no dpi set the band is drawn without clip skipping instead of throwing. Another option is to default the dpi somewhere. I would rather not guess a value, and skipping the optimisation cannot drop content.

Tests should cover:
- An 8-bit palette entry with components above 127 gives the expected gray, not a low one.
- A 4-bit row with high-nibble bytes such as 0xF0 converts without an exception.
- A 24-bit row fills every `errorRows` slot, with 200/100/50 mapping to the lookup of 124.
- A monochrome run image and a monochrome plain bitmap both print their real pixels.
- `paintImage` with a clip, nonzero `printMode` and zero `prnt_dpi` returns normally.